Several classes that take a coroutine scope through dependency injection still declare and cast it as the project's own TaskScope type. Other classes take the standard kotlinx CoroutineScope. The provider that wires SearchContentFilterManager and AccountSyncTask should hand them a standard coroutine scope, so that the injected scope has one type across the codebase and the cross-type casts stop being a source of mismatches.

SwitchProvider2 builds its objects by case number. In case 1 it casts the third provider's value to TaskScope for SearchContentFilterManager. In case 6 it casts the second provider's value to TaskScope for AccountSyncTask. Related classes such as AudioFocusImpl, AudioFocusEventsHandler and AssistantHub are moving their scope parameters to kotlinx's CoroutineScope. Once the constructors of these two targets expect CoroutineScope too, the casts here either fail to compile or hand the wrong type. So I am changing both casts to CoroutineScope and importing it from kotlinx.coroutines.

I am only changing the cast type. Changing the bound providers would mean touching binding code that I still need to check. The other cases stay as they are, since they deal with stores, handlers and ResourceStateHandler and never touch a scope. The risk is that the binding behind these providers still yields a TaskScope-only object. I should confirm that the bound scope is a CoroutineScope, and that the constructors of SearchContentFilterManager and AccountSyncTask now take CoroutineScope. Otherwise the cast fails with a ClassCastException when the provider is called. A test should build cases 1 and 6 through the provider with a real CoroutineScope bound and check that construction succeeds and the scope is passed through.